When a user preview is shown for a user without a photo URL, the profile image keeps whatever photo it showed before. A reused preview can then show someone else's picture. A user with no photo should always get the default man placeholder.

Today UserPreviewView only touches previewProfileImage inside the photoUrl let block. There Picasso loads the URL, with ic_man as both the placeholder and the error image. When photoUrl is null, nothing sets the image, and the existing comment says so. If the same view is bound first to a user with a photo and then to one without, the old photo stays. The premium badge does not have this problem because it sets visibility in both branches, so the image should work the same way.

The simplest fix is an elvis branch on the let that calls setImageResource(R.drawable.ic_man) on the same CircleImageView, and I'll update the comment to match. An earlier Picasso request might still be pending for that view and could later overwrite the placeholder. Cancelling the request for the view in the null branch may be worth adding. A test should bind a user with a photo, then one with a null photoUrl, and check that the image is ic_man.